The notification-drawer boost action in SpriteService still calls the old Arthas boost entry point, while the rest of the app is moving to the BoostManager API. Tapping boost from the notification should trigger the same boost that the floating sprite's long press does.

When SpriteService gets the notification boost action, it runs AppUtils.noOp and calls Arthas.boost. It then records the "click_noti_boost" event through StatsAgent. Other parts of the app are changing together with this. SpriteApp now initialises through BoostManager.init. The floating sprite's long press calls BoostManager.showBoost. So the service is the odd one out, and leaving it on Arthas would either fail to compile or drift away from the sprite's behaviour. I swap the import to braremex.arthas.BoostManager and call showBoost with the application context. The noOp call and the tracking event stay exactly where they are.

Other places that still reference Arthas probably need a look too. Init order matters. SpriteApp calls BoostManager.init before the notification can be tapped, and that should hold. A test should start the service with the notification boost action and check two things: that the boost screen comes up, and that "click_noti_boost" is still tracked.